The parsed request field that carries the session handle is named `m_handler`, yet it holds the value of `Header.Handle`. It is a handle, not a handler, and the name misleads readers of the RPC backend and the XML parser. The field should be called what it is, and every place that reads it should be updated to match.

The `kxyXML` parser fills `m_handler` from `Header.Handle`, and its comment already calls it the session handle, "" when absent. `kxyRPCBackend` passes that value to `disconnect` on Logout, to `dispatch` for ordinary operations, and to `disconnect(..., true)` on the error path. The word "handler" suggests a callback object, which is wrong here. I'm renaming the public field to `m_handle` so it matches the XML element it comes from.

Because the field is public, I can't stop at the declaration. Every reader has to follow: the three uses in the backend and the assertion in `kxyXMLTest`. Other classes that touch `m_handler` probably exist too, so I'll search the project before finishing. Behaviour stays exactly the same, since the value and the trim are unchanged. The existing test asserting "h1" on the renamed field is enough to pin that down.